ListPanel no longer lines up with the classes around it. TitleSelectState's constructor now takes a BlurayApp and ChapterBar tracks, and its getSelectedTitle returns a ChapterBar. NavigationController now exposes its listener under a different name, and the progress bar has a different method for turning key navigation on. ListPanel still uses the old host type, accessor, return type and key-enable call, so it fails to build. It needs to match again so the title-selection panel compiles and behaves the same.

ListPanel extends TitleSelectState. It keeps its host as PlayerSettings, builds its PositionReporter with NavigationController.INSTANCE, declares getSelectedTitle as returning ControlView, and calls setKeysEnabled on the current ProgressBarControl. The parent class now takes a BlurayApp and ChapterBar tracks and returns ChapterBar from getSelectedTitle. ChapterNavigator and the menu screens now pass NavigationController.overlayListener, and ProgressBarControl implements ChapterBar and exposes setNavigable. So I'll change host2 and the constructor parameter to BlurayApp, switch the reporter to overlayListener, make getSelectedTitle return ChapterBar, and call setNavigable(this.keyEnabled).

A ProgressBarControl is a ChapterBar, so returning this.current still works. The override's return type has to match the parent's, or be a subtype of it, or it won't compile. I could cast the host instead, but that only hides the mismatch. I still need to check that BlurayApp really has getPlaylist() for the update path, and that every caller that builds a ListPanel already passes a BlurayApp. A test should build a ListPanel with a BlurayApp, check that getSelectedTitle returns the control, and check that the update path passes keyEnabled through to the bar's navigable state.